Several navigation paths in this page build the next page with an explicit cast on the freshly created instance, and the compiler flags these casts as unnecessary. The build should be free of that noise, with navigation to the apply and detail pages behaving exactly as it does now.

Today `MyAgencyPage` creates `AgencyApplyPage` and `AgencyDetailPage` through `::class.java.newInstance()` and then casts the result `as BaseFragment`. Because `newInstance()` on a `Class<T>` already returns `T`, the cast adds nothing as long as those pages extend `BaseFragment`, and the compiler warns about it. The same redundant cast pattern appears in `PersonalInfoPage` and `GoActionUtils`. `ExchangeMemberAdapter` and `MinePage` have similar needless casts. I'm cleaning them together so the warnings disappear across the project.

I could replace reflection with direct constructor calls. But the comments tie the no-argument-constructor requirement to reflective creation, and I want zero behaviour change, so I only drop the cast. With the concrete type kept, `page.arguments = bundle` and `start(page)` must still compile. That probably holds, but whether each page truly subclasses `BaseFragment` still needs a check. A build without these warnings, plus opening both pages from nested and top-level positions, should confirm nothing shifted.